Serializers and XML element handlers take the full SerializerRegistry wherever they need a registry. We want a separate type that stands for the registry as a serializer sees it during configure, writeFields and readFields. Every serializer signature and the XML deserializer should use that type, not the bare registry.

Today XmlDeserializer keeps a SerializerRegistry field, takes one in its constructor, and passes it down to the element handlers on its stack. Nested handlers such as CollectionItemElement take a SerializerRegistry in writeValue. Every serializer's configure method takes one as well. So the contract that serializers and handlers depend on is the whole registry type. We have no separate name for "what a serializer is given during a call", and that makes the context harder to change later. I'll add a public SerializationContext interface in com.xk72.serialization that extends SerializerRegistry. Serializers keep every method they use now, so bodies don't change, only signatures and imports. The implementation class in impl probably needs to implement the new interface so it can still be passed in.

This touches a lot of code. XmlDeserializer's field and constructor, writeValue on the handler hierarchy, and every configure override across the serializers all change, or the overrides stop matching. Callers that construct XmlDeserializer with a plain SerializerRegistry will need a look. Tests should pin down that deserialization still builds nested collections the same way, one entry per closed item element. They should also check that existing serializers still bind their keys.